The fs_lib extension helpers now expose context-derived values as Kotlin extension properties, and px2dip is a receiver-style extension. Examples are NBHeight, appContext and toolBarHeight. The one-key login UI config still calls the old function forms, getNBHeight(mContext) and px2dip(x), so it no longer matches the library. It should compile against the current API and keep the same privacy-text offset behaviour.

In OneKeyLoginUIConfig, the bottom privacy offset is set only when the navigation bar height is above zero. Right now it reads that height with getNBHeight(mContext) and converts it with px2dip(nbHeight). Both are function-style helpers that the library is moving away from. NBHelper and HomeBadgeActionProvider are already being switched to the property forms NBHeight, appContext and toolBarHeight, and to the receiver form value.px2dip(). So I'll make the same switch here: mContext.NBHeight and nbHeight.px2dip(), with the matching NBHeight import in place of getNBHeight.

I won't write a local wrapper that keeps the old call shape. That would just hide the mismatch with the library. The guard and the fallback of 30 described in the comment stay exactly as they are. The file also needs com.syvedex.fs_lib.extend.config imported, probably because some other part of the file resolves config from that package. I'll confirm that reference compiles.

The edge cases to check are a zero-height navigation bar, where no offset is set, and a positive height, where the dp conversion matches the old result. A test should pin down that the privacy offset is set only when the height is positive and that the value matches the previous px2dip output.